When project re-index results are merged in PopulateIndexJob, a more severe status can be dropped because its code is not higher than the current one's. An error can then be hidden behind a milder result. The job's final status should reflect the most severe outcome, with code used only as a tie-breaker.

Right now, after each project re-index, the loop replaces `status` with `stat` only when `stat`'s severity is at least as high and its code is strictly higher. Both conditions have to hold, so a more severe `stat` with a lower or equal code never replaces the current status. The comment says this outright, but it is the wrong priority. Severity should decide which status wins, and code should matter only when severities are equal. I'll rewrite the condition so `stat` wins when its severity is strictly greater, or when the severities are equal and its code is higher. I'll update the comment to match. The monitor's `worked` call stays as it is.

Edge cases: with equal severity and equal code, the current status is kept. A less severe status never wins, whatever its code. A test should pin down three things. A later error with a lower code replaces an earlier warning. Equal-severity results pick the higher code. A later info status does not override an earlier error.